The complaint-suggestion list screen subscribes to its paged request through an observer type and methods with unclear names (`e_2`, `f`, `a_`, `d_`, `a`). That is hard to read and does not match the standard RxJava observer API. It should use the standard RxJava observer and callback names, without changing behaviour.

Right now the activity asks `ApiManager` for complaint suggestions by `riverId`, `++currentPage` and a page size of 10. It subscribes with an anonymous `e_2` passed to `.f(...)`. Its `a_` hands the result to `onListLoaded`. Its `d_` dismisses the wait dialog and calls `notifyDataChanged`, and its `a(Throwable)` does the same and also calls `showErrorTip`. These names say nothing about which callback is which. They also tie the code to identifiers that are not RxJava's public API. The same pattern recurs across the other personal and river-info screens, so I'm fixing them together.

I'll switch the import to `io.reactivex.observers.DisposableObserver`, call `subscribeWith`, and rename the callbacks to `onNext`, `onComplete` and `onError`. Renaming in place keeps every body unchanged, which is safer than reworking the code into lambdas or a shared base observer. `subscribeWith` returns the observer itself, a Disposable, so `addSubscription` should probably still accept it, but I need to confirm that. I also still need to check the middle override that sits between `onNext` and `onComplete`. A test should pin down that the success, completion and error paths each still dismiss the dialog and refresh the list, and that an error still shows its tip.